The @-me tab click handler keeps its "tab was already active" state in a local named `bool`, which says nothing about what it holds. It is hard to read why `onTabReselected` fires. The local should be named for what it records, matching the other tab listeners. Behaviour must not change.

In `onClick`, the handler reads `activity.atMeTab.isSelected()` into a local called `bool` before `setTabSelected` runs. A comment explains the ordering: reading it afterward would always give true, so a repeat tap could not be detected. Later, once `currentList` is set to `atMeList`, that flag decides whether `onTabReselected` is called before `applyCurrentList`. The logic is fine. The name is the problem, because a reader has to trace back to the capture to learn that it means "this tab was selected before this tap."

I'm renaming it to `wasSelected` at both the declaration and the single `if` that reads it. I considered inlining the `isSelected()` call into the condition, but that would read state after selection changed and break reselect detection, so the local has to stay. The favorite, comment and weibo listeners have the same pattern, so I'm giving them the same name to keep all four consistent. Nothing observable changes.